The pay screen has no test for the server failing. When both the balance lookup and the pay request fail, the screen should show the server-error message and a blank amount, and the order should stay unpaid. This guards against failures being shown or recorded as successful payments.

The test class already checks the happy paths: it opens an order, submits it, starts PayActivity from the checkout intent and pays by balance. It also checks the alipay/weixin unpaid answers. Nothing yet drives the paths taken when the server answers with an error. The test server has a failing set of paths, and the other screens' tests are gaining failure cases the same way. So here I mark both /shop/user/userinfo.page and /shop/order/payByOrderId.page as failing before PayActivity starts. That way the balance load and the payment itself both fail in one run.

The test should pin three things. The snackbar says "服务器返回错误". The amount field stays empty, because the user info never loaded. The stored order keeps orderStatus 1, so it is not marked paid. If PayActivity does not yet handle an error response without crashing, or does not show that snackbar, the activity code probably needs a look too.